The part-copy retry loops in the object movers all hard-code the retry ceiling as a literal 30. The limit is repeated in several places in each mover, so changing or auditing it means hunting down every copy. It also invites drift between movers. The ceiling should be defined once and shared, and the current behaviour of each loop should stay as it is.

In this COS mover, the part-copy retry loop has three catch branches: COS service errors, OOS service errors and generic exceptions. Each one compares times against the literal 30. The two service-error branches also give up at once on a 4xx status. Per the existing comment, the other failures sleep times * 3000 ms between attempts. The same literal shows up in the S3, OSS, OOS and local movers too, sometimes written as times < 30 and sometimes as times >= 30. That duplication is the problem: the number means one thing, "part copy retry ceiling," but it lives in many places.

I'll point every comparison at a single constant in the shared common Consts class, COPY_PART_RETRY_TIMES, and give it the value 30. The import goes into each mover. I'm not making it a SystemConfig field, because the goal here is consolidation, not a new user-facing setting. Comparison operators and the 4xx short-circuits stay exactly as they are, so the boundary behaviour doesn't move. The comments that quote 30 retries and the sleep totals still hold only while the constant stays 30, so they should be worded loosely or kept in sync. A test should check that the constant equals 30. Ideally a mover test with a stub client that always fails with a 5xx should count the calls and confirm the attempt count is unchanged.